The sale-outbound add-container screen's message handler switches on bare numbers: 16 for the container detail list, 1 for an error and 17 for add-and-execute success. These are hard to read and can drift from what the view model sends. The handler should match on named codes shared with the view model.

Right now the handler in SaleOutBoundAddContainFragment matches msg.what against the literals 16, 1 and 17. For 16 it casts msg.obj to a list of container details. For 1 it shows the error text with toastTime. For 17 it shows the "容器添加并执行成功！" toast and goes back to the previous screen. The meaning of each number lives only in a comment. If the view model renumbers a message, this fragment silently stops reacting to it. The other sale-outbound fragments repeat the number 1, and there it also means failure.

I'll use the named constants on SaleOutBoundViewModel: SearchContainerDetailListSuccess, Failure and AddContainSuccess. That way every fragment shares one definition. Defining local constants per fragment would only duplicate the problem. The case bodies stay as they are. The values must be compile-time constants (static final int) for switch to accept them, so that needs a check. The sibling fragments switch over in step. A test should confirm each constant keeps its old value and that each message still reaches the same branch.